The listing toolbar's model goes by two names: a `SearchState` alias that is declared only for the listing renderer, and the real `toolbar.ToolbarConfig`. Having two names for one type confuses readers. The listing code should refer to the toolbar model by its real name everywhere.

Right now `ProductsContent` casts its untyped `toolbar` argument to `SearchState` before it passes it to `ProductListingAnimatedContent`. `SearchState` is only a typealias for `toolbar.ToolbarConfig`, declared next to `ProductListingTopBar`. The screen that calls this builds a `ToolbarConfig` directly, so the alias adds nothing. It only makes the parameter look like search state when it actually holds the title plus the layout, filter and sort icons.

I am deleting the alias instead of keeping it as a deprecated pointer. Keeping two names is exactly the confusion I want to remove. Every use of `SearchState` has to move to `ToolbarConfig` in the same step, with a `toolbar.ToolbarConfig` import added wherever it is needed. In this file that means the cast in `ProductsContent`. Elsewhere it means the `searchState` parameters of `ProductListingAnimatedContent`, `ProductListingContent` and `ProductListingTopBar`. Any other reference left over will fail to compile, so a full build is the real check. Because an alias and its target are the same type, nothing changes at runtime. The parameter names can stay as they are.